The view-binding classes reach into ButterKnife through unclear single-letter names, `butterknife.b.c` and its methods `c.c`, `c.b` and `c.a`. These names are hard to read and probably do not match the ButterKnife API the project builds against. PrivacyActivity's bindings for `webView` and `topBar` should use ButterKnife's public names, so the binding compiles and is readable.

Right now `PrivacyActivity_ViewBinding` binds `webView` to `R.id.webView` and `topBar` to `R.id.topbar`. It does this by calling `c.c(view, id, description, Class)` from `butterknife.b.c`. From the signature, that call looks up a required view and casts it to the given type, which is what ButterKnife calls `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and call that method. The arguments stay the same: the same ids, the same "field '...'" description strings and the same class tokens. The explicit casts can stay as they are.

The other binding classes use the same odd names, so they need the same change for consistency. Where a class uses `c.b`, `c.a` and the listener base `b`, those map to `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`. I should also check that the unbind method doesn't use any leftover short names. A test should inflate the privacy layout and check that both fields are non-null and have the right types. It should also check that a missing id throws an error that mentions the field description.